Creating the lock command input without a requestor MTMS behaves badly. The two-argument LockInputData constructor throws away the interface family it is given and always uses ECLIPZ. For GET_LOCK or CLEAR_LOCK, asking for the data bytes then fails, because there is no MTMS to format. A lock input made without a requestor should keep the family the caller passed and should produce no data bytes, so that callers on other families such as SQUADRONS get a usable command.

Today the two-argument constructor delegates with a null MTMS and hard-codes InterfaceVersionFamily.ECLIPZ, ignoring inInterfaceVersionFamily. The comment there admits this. In getDataBytes, GET_LOCK and CLEAR_LOCK always go into the formatting branch. The ECLIPZ case calls mtmsOfRequestor.formatAsBytes, and the comment there says that call throws when the MTMS is null. So any GET_LOCK or CLEAR_LOCK built through this constructor breaks on getDataBytes, and its family is wrong as well.

I fix this in two places. The constructor passes the caller's family through. getDataBytes also requires mtmsOfRequestor to be non-null before it formats anything, and otherwise returns null, the same way it already does for other lock versions. I could add a null check inside the ECLIPZ case only. But the other family cases in that switch probably read the MTMS too, so guarding once, ahead of the switch, covers all of them. The ECLIPZ layout and the length limit are untouched when an MTMS is present. Callers that build GET_LOCK or CLEAR_LOCK without an MTMS and expect bytes will now get null, so how the command sender handles a null data array still needs a look.

The test should build a GET_LOCK with SQUADRONS through the two-argument constructor. It should assert that getInterfaceVersionFamily returns that same family and that getDataBytes returns null rather than throwing. That pins down both the dropped family and the null-MTMS failure.